The UI tests never step the app through real frames: nothing is drawn and the clock does not move between frames. So a screen that lays out again on every frame, views left at zero size, or a header that fails to collapse while scrolling all go unnoticed. Tests need to advance the UI one device frame at a time.

The shared test base has a `waitFor` that polls with a real `Thread.sleep(20)` and a `texts` helper, but nothing that moves Robolectric's main-looper clock or draws the window. Frame callbacks and animations that wait on that clock probably never run, and anything that only happens during a draw, such as a `requestLayout` from `onDraw`, never happens at all. A plain `idle()` only runs tasks already due. Running every queued task could spin forever on exactly the layout loop I want to catch. So one frame should be `idleFor` 16 ms, then `decorView.draw` into an ARGB_8888 bitmap the size of the decor.

One edge case: `Bitmap.createBitmap` throws if the decor is still 0×0, so callers should only step frames after the window has content. With this in place, tests can count global layouts over 30 frames after an error retry and expect fewer than 10. They can also drag the match detail page and check that the app bar collapses, and assert that header views have a width greater than zero.